When an audio track finishes, the media service keeps holding the Wi-Fi lock, the headphone-unplug receiver and audio focus, even though nothing is playing. Switching to video mode also leaves the audio position updates running. Resources should be released once playback stops and re-acquired when the user resumes.

The completion listener on the player sets ended and clears wantPlay, then emits "ended", updates state and calls foreground(). It does not release the Wi-Fi lock, unregister the noisy receiver or abandon focus. So an idle service keeps the radio awake and other apps stay ducked. I'll release the lock if it is held, then call unregisterNoisy() and abandonFocus() inside that listener. Resume presumably already takes them back; the test should check that the lock is held again after a "resume" call. The "video" branch calls releasePlayer() but leaves the tick runnable posted on main, so position updates could keep firing under the video. Removing the tick callbacks there first fixes that.

One test plays a short track, idles the main looper for four seconds so the state reaches "ended", and asserts three things: the lock is no longer held, no receiver for ACTION_AUDIO_BECOMING_NOISY remains, and a focus abandon was recorded. It then checks that resume plays again. The video test idles the looper to make sure no audio ticks keep running under the video.